This screen hard-codes values that other parts of the app also depend on: the 100 ms wait in the loading poll and the "sugarspeller.info_type" intent-extra key. The same magic numbers and literals are spread across the app. Both values should be defined once in the shared app constants so that senders and receivers can't drift apart. Behaviour must stay exactly the same.

Right now the page-request path polls while `activity?.loading` is true. It sleeps 100 ms per pass and breaks once `count++ >= 5`, so it gives up after six sleeps, about 600 ms, and requests the page anyway. `applyTitle` reads the page type from the intent using the raw string "sugarspeller.info_type". Its default comes from a local `pageType` that is used only once. The key is a contract with whoever starts this activity, and that code probably spells out the same literal, which still needs a look. A typo on either side would silently fall back to NOTICE. I'm moving the key and the sleep interval into `SpellerConstants`, next to `InfoPageType`, rather than into a private companion here, because the key has to be shared with the sender. The same clean-up is happening elsewhere: handler message codes, text-length limits and ad, review and history counts.

The new constants must keep the same values. The key string must stay "sugarspeller.info_type" or existing launches break. The interval must stay 100 ms, or the comment's 600 ms cap becomes wrong. I'm dropping the throwaway `pageType` and `view` locals, which changes nothing. The fallbacks are unchanged: a missing extra still means NOTICE, and an unrecognised value still keeps NOTICE for `infoType` but leaves the toolbar title unset. A test should launch the screen with NOTICE, with another valid type, and with no extra, then check the title and `infoType`. It should also check that the poll still gives up after six sleeps.